The password field in the mail login screen is named etPasswprd, a misspelling of "password". The same typo shows up in the mail registration screen (for both the password field and the confirm-password field) and in the phone registration screen. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. Every occurrence in these activities should use the correct spelling. Field lookups, text watchers, button enabling, login and registration all need to behave exactly as they do today.

In MailLoginActivity, the password EditText is stored in etPasswprd. onCreate binds it to R.id.input_password and attaches the shared mTextWatcher to it. The login path reads it into UserSessionInfo.setPassword. hiddenKB passes it to Utils.hiddenKeyboard. The watcher's onTextChanged re-reads it alongside etMail to decide whether btnNext is enabled. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling repeats in MailRegisterActivity (etPasswprd and etCheckPasswprd) and RegisterActivity (etPasswprd).

The fix is a plain rename to etPassword, plus etCheckPassword in the register screen, applied at every use in each class. These are private fields, so each rename stays inside its own class. I'll do all three activities together so the spelling is consistent across the login and register screens. I won't touch R.id.input_password or input_check_password, because those layout ids are already spelled correctly. Before finishing, I still need to search the project for any reflection, string-based reference or other stray use of the old names, and for comments that quote them.

There is no new behaviour, so there are no edge cases. The button still starts disabled, and the enabling conditions, the mail-first check and the password-equality check all stay as they are. A test only needs to confirm that behaviour is unchanged. On the login screen, btnNext should stay disabled until both mail and password are non-empty, and the password passed to the session info should be the typed text. A clean compile with no remaining etPasswprd references is the main check.